Number fields that accept shorthand such as "1.5k" stop working for players whose locale uses a comma as the decimal mark. Under a German locale, "1,5k" should read as 1500. The value the tool itself displays with locale grouping, such as 12.000, should parse back to 12000. Without this, those players cannot type amounts the way they write numbers, or paste back what the screen shows.

GTNumberInput.parseInt already accepts suffixed values and rejects junk like "k", "3x" and a lone space. It probably treats "." as the decimal point and "," as a grouping mark, or parses in a fixed locale. Under Locale.GERMANY those roles swap. So "1,5k" is either rejected or read as 15k, and text from GTNumberInput.group(12000), which probably uses the default locale's grouping, may not parse back. The parser should take the decimal and grouping characters from the default locale, the same source group uses. Hardcoding a second accepted separator would not work, because "1,500" means different things in different locales.

The edge cases are a decimal mark followed by a suffix, and grouped digits with no suffix. The existing rejection cases must keep passing. The test sets Locale.GERMANY and restores the previous default in a finally block. It asserts that "1,5k" parses to 1500 and that parseInt(group(12000)) returns 12000.